When the plugin loads an ONNX model and creates an inference session, the session options it builds are never closed, so their native memory leaks each time a new model is loaded. The options should be released once the session exists, and session creation and caching should stay as they are.

Right now the method returns a cached session if one exists. Otherwise it materializes the model file, builds an OrtSession.SessionOptions with ALL_OPT optimization, creates the session through environment.createSession, stores it in sessions, and returns it. SessionOptions holds native resources and is AutoCloseable, but nothing ever closes it. It is only needed while the session is being built, so it leaks once per uncached model load.

I'll wrap the options in try-with-resources around the create-and-cache step. That closes them on a normal return and also when createSession throws, which a plain close() call after creation would miss. An explicit try/finally would also work, but it is noisier. Closing the options should not affect the session, which keeps its own state. A test should load a model, confirm that inference still runs, and confirm that a second request returns the cached session.